Response callbacks still push menu and user data straight into the screen's toolbar. They also use outdated message helpers. Menu and login-user state should go through the shared login-user holder, so every screen sees the same state. The character detail notice should appear as an ordinary message rather than an error.

Today the MainFragment branch of TabResponseCallback takes ResToonData and hands toonData.menu and toonData.user directly to fragment.toolbarController() via setMenu and setUser. The CutResponseCallback code does the same, and it also keeps its own activity.user copy. That ties the callbacks to the toolbar API. Menu and user updates should instead flow through a loginUser object exposed on the fragment or activity, using setCommonMenu and setUserInfo. Whatever observes that holder probably refreshes the toolbar itself. I'm routing through loginUser rather than keeping the direct toolbar calls, so the callbacks stop knowing how the toolbar works.

In the CharacterDetailActivity branch, the string resource 2131952445 is currently shown with showError. It is not really an error, so it should use showMessage. I need to confirm that MainFragment and CharacterDetailActivity actually expose loginUser and showMessage. Other callbacks are being updated alongside, for example renamed binding views and showMessageDialog, so these names must match across files. A test should check that the menu and user values reach loginUser, and that the notice appears only when the Boolean is true.